The Home screen has entries for raising a PO and logging an expense, but tapping "MyPO" or "MyExpenses" does nothing. An engineer has no way to look back at the purchase orders or expenses they have already submitted. Both entries should open a list of the engineer's own records.

In HomeActivity, the `when` over module names sends "MyJobs", "CreatePO", "CreateExpenses" and "MyDailyTimeEvents" to their screens. "MyPO" and "MyExpenses" have no branch, so tapping them falls through and nothing opens. The list screens behind them are being added separately. MyPoActivity loads `get_po_list` into POListAdapter, and MyExpensesActivity loads `get_expenses_list` into ExpensesListAdapter. Both use a shared `showRecords` that shows either the RecyclerView or the no-record view. All that is needed here is one branch for each key, next to the matching create entry, using the same `startActivity(Intent(...))` form as the branches around it.

The exact strings matter. "MyPO" and "MyExpenses" have to match whatever names the Home menu sends to `openModule`. I still need to confirm those names against the menu data. A test should go through the full path. It raises a PO, taps the "MyPO" entry, and checks that the started activity lists that PO with its number, name, today's date and supplier, and that tapping the row opens it. It should do the same for "MyExpenses".